The player's listener callbacks carry an unexplained "2" suffix: onPrepared2, onCompletion2 and onError2. Every implementer has to use these awkward names, which read like leftovers. The callbacks should be called onPrepared, onCompletion and onError everywhere, with no change in behaviour.

In this view, onSwitch and onCompletion2 both delegate to onError2. onError2 resets the state to IDLE when the reported path matches audioPath. onPrepared2 sets PLAYING for a matching path and otherwise turns the view IDLE. These names are declared on AudioPlayer.PlayerListener, so this is a pure rename. The interface, every dispatch site in AudioPlayer, and every implementer have to move together: BaseChatFragment, SoundTeacherLeavingMessageDetailsView, SoundDynamicPlayV2View and this view. Any implementer left on the old names stops compiling because of @Override. I would still search the project for other implementers and for comments that mention the old names, such as the one in SoundDynamicPlayV2View.

I am renaming rather than adding default methods or keeping aliases. Parallel names would keep the confusion alive. I am also leaving logic alone, including the path.equals call that would throw on a null path, so the risk stays low. A test should confirm that completion, error and switch for a matching path still set this view to IDLE, and that a prepare event for a matching path sets it to PLAYING.